On the square post details screen, tapping the "more" icon right after the screen opens, before the post has loaded from the server, shows the actions popup anyway. That popup would act on a post that isn't known yet. The menu should wait until the post has arrived.

Right now the more-icon click handler on SquareDetailsActivity probably builds and shows its popup without checking whether the post request has answered. The menu's actions depend on the post, for example whether it is mine. So an early tap gets a menu built from empty or default state. The likely fix is to have the click do nothing until the post is loaded. The other option, holding the tap and showing the popup later, would surprise the user.

To test this, I need the screen open with its request still pending. The test base's start helper settles right away. I'm splitting out an opening helper that sets up the activity without settling, and start will call opening and then settle. In the test I log in, release a post, and open the details screen while holding the server's lock so it can't answer. Then I click icon_more and assert that popup() is null. I'll use the same pattern for a similar early save on the user intro screen.